The binding class for the room-input app bar has its two view-model slots crossed. The ui state is typed as the summary room-option view model and the presenter is typed as the floor view model, which is the reverse of how the room-input floor screen uses them. Binding the floor screen's state and presenter therefore fails to type-check or wires the wrong data. The slots need to carry the right types so the screen binds correctly.

Right now RegisterRoomInputAppBarBinding declares mUiState as RegisterRoomInputSummaryRoomOptionViewModel and mPresenter as RegisterFloorViewModel, and the abstract setUiState and setPresenter setters take those same crossed types. The fragment treats RegisterFloorViewModel as its floor state: it writes selectedBuilding, maxFloorNumber and floorNumber on it. It treats the summary option view model as the source it reads from, through getBuildingEntityState and getFloorFlow. The floor error job also casts fragment.binding to this binding class. So the state slot should hold RegisterFloorViewModel and the presenter slot should hold the option view model.

I will swap the field types and the setter parameter types together so that each field and its setter stay consistent. The constructor and its child binders stay as they are. Renaming the fields instead would leave every call site mismatched. The generated implementation and any layout variable types probably need the same swap, so I still need to check them. A test should pin that setUiState accepts the floor view model, that setPresenter accepts the option view model, and that each value lands in the matching field.